Opening the quick match hub (state 61) from the main menu does not go through the normal state change, so it does not come up the way the other hubs do. Moving between the hub and its two menus (62, 65) can also hit a null pressed element. The hub should open properly. Choosing a side's team from a page of its list should work. Going to either menu and back should not crash and should keep the chosen team.

The quick match entry sets matchType, resetPending and gameMode, then calls GameState.prepareScreen(61) and sets menuSelection and subState. Every other screen switch goes through changeState, and I expect prepareScreen alone does not do the full transition into state 61. I'll call changeState(61) instead. That way the hub is entered like any other state, and I won't copy the missing steps into this one call. The other work here gives the hub data to show. GameState loads the page ranges into FormationScreen.slotRanges and builds the slot table. activeSide now starts at 5, so the first side is active by default.

Later in this file, when a layout is left, the code clears the pressed button by reading GameState.pressedElement.id. On some paths into that code, probably a back key rather than a tap, pressedElement can be null, and reading it throws. I'll guard the call with a null check and keep screenEntryMode = 0 as it is. A test should enter 61 and pick a team from page 0. It should then go to 62 and back, then 65 and back, and check that chosenIds[1] is still kept. Last, the back key should return to state 5.